The parameter of StatisticsMessage.toUtcTimeString is named timeIntMsec. The name looks like a typo and reads badly in IDE hints and generated docs. Please rename it so it clearly says the value is a time in milliseconds since the epoch. Behaviour should not change.

Today toUtcTimeString takes a long called timeIntMsec. It builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and the UTC zone, then formats that long directly. The doc comment already explains that a new formatter is made per call because SimpleDateFormat is not thread-safe, and that 0 gives "1970-01-01T00:00:00". The "Int" in the name is unclear, and "Msec" is an odd short form. I'll use timeInMillis, which matches the usual Java naming for epoch milliseconds.

This is only a rename inside one method. Java callers pass arguments by position, so no call sites change. The only other places the name could appear are the method body, which I'm updating, and the javadoc. I still need to check the javadoc above the method for a @param tag that names the old identifier. Formatting, zone and the thread-safety handling all stay as they are. A test that formats 0 and expects "1970-01-01T00:00:00" already pins the output, and it should pass unchanged.